The preload controller's naming is confusing. The abstraction consumers depend on is called PreloadController2, while the concrete class holds the plain PreloadController name. WebViewFactory and ApplicationController should depend on a cleanly named abstraction, with the implementation clearly marked as such, so the preload code is easier to read and maintain.

Today WebViewFactory takes a PreloadController2 and then casts it to PreloadController2 inside getPreloadedWebView before reading preloadedWebViews. That cast does nothing because the field already has that type. The concrete class currently called PreloadController implements PreloadController2, and ApplicationController constructs it as the default. I'm freeing the PreloadController name for the interface, which will declare preloadedWebViews, preloadPortraitImage, preloadUIImage, removeInstance and storeInstance. The existing class becomes PreloadControllerImpl, and ApplicationController will build that as its default.

In this file the change is a type rename: the import, the constructor parameter and the cast all switch to PreloadController. I could drop the pointless cast now. I'm keeping the edit to the rename only, though, so nothing about how the lookup behaves changes. The implementation class, its JS bridge wiring, and any other references to PreloadController2 still need a look and updating. Tests that build WebViewFactory with a fake controller should compile against the interface and still return the preloaded container when the identifier is present.